The main navigation-bar screen is harder to read than it should be. Every view lookup carries a cast that the compiler no longer needs. The field that records which settings row was tapped, so the right screen opens after an interstitial closes, is called `adint`, which says nothing about what it holds. I want the lookups to read cleanly and that field to have a name that says what it means, with comments matching. Taps, ad handling and which screen opens must behave exactly as before. Sibling screens and the service are getting the same cleanup.

Right now NavMainActivity fetches its views with explicit casts: the lock-screen container as a RelativeLayout, the switch and swap button as CheckBoxes, the tutor container as a ViewGroup, the auto-hide label as a TextView, and the banner container in showFbBannerAd as a RelativeLayout. findViewById is generic over the view type, so each cast only repeats the type of the field or local being assigned. Removing them should not change what gets assigned. If an id ever pointed at the wrong kind of view it would still fail at runtime, just as a ClassCastException at the assignment instead of at an explicit cast. I am leaving the casts that exist for a different reason alone.

The bigger readability problem is the int field `adint`. The position row click sets it to 1 and the size row click sets it to 2. After the interstitial, the Facebook onInterstitialDismissed and the AdMob onAdClosed callbacks read it to pick PosSizeSettingActivity for 1 and ColorActivity for 2. The Javadoc above the field explains this, but the name does not. `screenAfterAd` says what the value is for at every place it is written or read. SplashActivity has its own field with the same role, and I am renaming it the same way so the two classes read alike.

I thought about swapping the 1/2 magic numbers for named constants or an enum, and about merging the identical check_localad branches in both callbacks, since each branch opens the same screens. Both are real improvements, but they change the shape of the control flow. That makes this pass harder to review as a pure cleanup, so I am keeping it to a rename and cast removal. The duplicated branches and the numeric codes stay as they are for now. The comments that mention the field by name, in the size-row click handler and in both close callbacks plus the loadFbInterstitialAd Javadoc, have to be updated in the same step, otherwise they would point at a field that no longer exists.

A few things to watch. Any other class that reads or writes `adint` on NavMainActivity would stop compiling, so I need to search the project for references. The field is package-private, which makes such access possible even if it is unlikely. Reflection or string lookups of the name are another thing to check, though I doubt they exist. Existing behaviour quirks stay untouched. For example, a tap does nothing when colorposmode is neither "admob" nor "fb", and `xnsvideo_data.get(0)` still assumes the list is non-empty.

Alongside this, the same cast cleanup is going into SplashActivity, DeactivateDialog and MainService. MainService also drops a redundant CharSequence cast on the ticker text and uses a named scale constant instead of a bare 1f. I want all of these done together so the codebase is consistent and nothing still refers to the old field name.

For verification, the project should compile cleanly without the casts. A test, or at least a manual check, should confirm that tapping the position row and then dismissing the interstitial opens PosSizeSettingActivity, and the size row opens ColorActivity. That needs checking on both the AdMob and Facebook paths and with check_localad both true and false. The swap-button checkbox should still restore its saved SWAP_BUTTON state, and the lock-screen container should still respond to clicks.